When the ad server response is wrapped in a "data" object, extracting the ad IDs overwrites the task's stored JSON with that inner object. Later calls and getRootFile then see only the inner part, not the full response. The stored response should stay intact while the IDs are still read from the wrapped data.

At present, in the method that builds smartIds, if this.jSon has a "data" key I reassign this.jSon to that child object and then read "adServer" from it. A comment already says this replacement is what later calls and getRootFile see. That side effect is the problem. A second call reads a JSON that no longer has "data". Any code reading root-level fields through getRootFile gets the inner object instead of the top-level one. I also can't rule out that the inner object happens to contain a "data" key of its own, which would make a second call descend again.

The fix is to unwrap into a local reference, root, and leave the field alone. It starts as this.jSon and becomes the "data" child only if that key exists. "adServer" is then read from root. Responses without "data" behave as before. The rest of the eleven-field extraction and the null-on-missing-field rule stay unchanged. Callers of getRootFile that may have relied on the old unwrapped form still need checking. A test should feed a wrapped response, extract the IDs twice, and assert both results match and that the stored JSON still contains "data".